When the same account logs in a second time from a different client id, the first client is not reliably told to go offline and its id mapping lingers. A second login should push the old id offline with a notice and leave only the new id mapped.

Today addNewUser and checkRepeatClient look up the existing id with findId(userName), an exact key match on the id map. The map stores logged-in names in a combined "name&N" form, so a plain name (or a different suffix) probably misses the entry. When it misses, the duplicate is not detected and no offline notice goes out. Rather than normalising names everywhere they are stored, I'll search the map by the plain name that AccountNameCasting.depose gives. Both callers then use the stored key for findId and removeIdMap. A null result must skip the lookup, since findId throws on a null name. Swapping the start order in TcpClientThread so rThread runs first probably matters for receiving the notice.

The test logs in "admin" with ID, then again with a copy of ID whose last byte differs. It pins down that a NOTICE_CLIENT_OFFLINE arrives whose user data starts with the first ID. The first ID must be gone from the id map and the second must be present.